Screens across the app each import their own copy of an insets listener from a different package to pad their root view for system bars. The copies can drift apart. Every screen should use one shared window-insets padding listener so inset handling stays consistent everywhere.

In this email-sent screen, after `requestApplyInsets`, the fragment sets an `InsetsListener` from `app.common.core.view.insets` on its view. Other fragments do the same with classes of the same name from other packages, such as `core.platform.common.ui.insets`, `com.velvizo.android.ui.insets` and `insets`. I plan to point all of them at one `WindowInsetsPaddingListener` and then retire the copies. The shared class takes an explicit leading int, then the view. `AvailabilityFragment` already passed `0` as a second argument, and the one-argument callers probably relied on a default of zero. So passing `0` first everywhere should keep the same padding behaviour, though I still need to check what that int means in each old copy.

Here I only swap the import and the constructor call. The `requestApplyInsets` call and the `view?.let` guard stay as they are. Every other call site needs the same import swap, including ones not yet reviewed. A test should confirm that the root view still receives inset padding on first layout, just as it did before.